The GIF wallpaper engine works, but several spots in it are harder to read than they need to be. Raw GIF resources are opened through throwaway stream variables, which also need an extra import. A local `holder` shadows the engine's own property for no reason. A `private` modifier sits on its own line. The lock-screen/app-active draw check carries a redundant clause and a comment explaining what it "reduces to". I want these tidied so the code says what it does directly. Wallpaper behaviour must not change: same resource selection, same drawing conditions, same loop stopping.

Today the resource-loading branch reads the id stored under "KEY_SELECTED_GIF". If it is non-zero, it opens that raw resource into a named `InputStream` and decodes it with `Movie.decodeStream` inside `use`. Otherwise it looks up a default id and does the same when that id is non-zero. The named variables add nothing, since `use` already scopes and closes the stream. I can chain `resources.openRawResource(id).use { Movie.decodeStream(it) }` in both branches and drop the `java.io.InputStream` import, which then has no other user in the file. When the default id is zero, `movie` still keeps its previous value, as the comment there says.

In `drawGIF`, `val holder = holder` only shadows the engine's own `holder`. Removing it leaves `holder?.lockCanvas() ?: return` pointing at the same object, so the early-return-on-null behaviour that ends the loop is unchanged. Joining `private` and `fun` onto one line is purely cosmetic.

The draw condition is the only spot with any logic in it. `isInLockScreen || (appActive == true && !isInLockScreen)` is logically the same as `isInLockScreen || appActive == true`: when the first operand is false, `!isInLockScreen` is already true. Writing it as `isInLockScreen || AnimationSetting.appActive` only compiles if `appActive` is a non-nullable `Boolean`, so I still need to check its declaration in `AnimationSetting`. If it turns out to be nullable, I keep the `== true`. With the simplified condition the explanatory comment becomes redundant, so I drop it. I am leaving the `movie?.duration()!!` expression alone, because tightening it would be a behaviour change and does not belong in this cleanup. A test, if any, should pin that a drawn frame happens exactly when the keyguard is locked or `appActive` is true. It should also pin that a selected or default GIF is still decoded and its stream closed.